The notification dialog in the main menu gives its window a background of the bare integer 0, with a comment to explain that 0 means fully transparent. The call should say "transparent" in its own words, so readers need no comment and no memory of Android colour encoding.

The dialog must look exactly as it does today.

In MainMenu, the method that shows the release notice builds a Dialog with Theme_Black_NoTitleBar and sets the notification_view layout. It then calls setBackgroundDrawable(new ColorDrawable(0)). That works because 0 is ARGB with zero alpha, but a reader only knows this from the comment above the call. I'll pass android.graphics.Color.TRANSPARENT instead and add the import. Its value is 0, so the window behaves the same and only the layout's own background shows. I'll cut the comment down to stating the intent.

I could use a colour resource or change the theme, but that touches layouts and styles for no gain. The named constant is the smallest clear fix, and it matches the same cleanup elsewhere: HttpURLConnection.HTTP_OK in FCMHelper and Window.FEATURE_NO_TITLE in RemindDataList. There is no new behaviour to test. At most, a quick visual check that the dialog still shows no dark frame around the layout.